The preview samples in RalriNexViewComposableLambdas still build the list view state with the old argument names `memo`, `editorName` and `updatedAt`. The state now uses `note`, `lastUpdatedUserName` and `lastUpdatedDate`, so the previews no longer compile. They need to match the current fields.

This object holds composable lambdas that build sample `RalriNexListViewState` items. One sample has a long multi-line Japanese memo, and another has an empty memo plus edge-case questions: an empty list and a list holding only an empty string. Each item goes to `ralriNex` with a no-op `onEditClick`. The item constructor is called with named arguments `memo`, `editorName` and `updatedAt`. Since these previews are meant to track the real state, I take it that the state's properties were renamed to `note`, `lastUpdatedUserName` and `lastUpdatedDate` for the note text, the last editor and the last edit time, and the previews were never updated.

The smallest fix is to rename the three named arguments in both samples and keep the values as they are: the same text, "佐藤花子" and `Date()`. Adding default parameters or aliases to the state would only carry the old naming forward. Other preview or test sites probably use the old names too and still need a look. Compiling the previews again is the check.